Cloud sync keeps running for users without an active pro subscription. With the sync setting on, the app schedules the cloud sync on every start, even after a subscription lapses. Sync should switch itself off whenever billing reports no pro entitlement, so unpaid users no longer sync.

Today a second `onCreate` with `sync_with_cloud` set to true leaves the `sync_latest_clips` work scheduled, and `ClipApplicationTest` asserts exactly one such work. Nothing turns sync off in response to the customer info that billing returns. So the switch alone decides, and a lapsed subscriber keeps syncing until they turn it off by hand. Checking only when the settings switch is flipped would not cover a subscription that ends later.

I want an `EntitlementSyncListener` that is registered with billing during start-up, right after `Purchases` is configured. It sees each new customer info and, when the pro entitlement is missing, clears the flag and cancels the sync work. `ClipApplication` reads its `latestCustomerInfo` field so the class loads and registers itself before the first customer-info request. In the app test, billing probably answers unpaid, so that test now expects the flag false and no `sync_latest_clips` work. A separate test should pin down the lapse: with the entitlement active, sync stays on and its work is unfinished; with it inactive, the flag drops and the work ends up CANCELLED.